The survey overview view model, like several other view models, calls methods with unclear one-letter names: `m(...)` on its LiveData fields, and `c()` and `a()` on the network error. A reader cannot tell what these calls do without digging further. They should use the normal, self-describing calls so the code is easier to read and maintain, with no change in behaviour.

Today `SurveyOverviewViewModel` calls `m` to set `surveys` in the constructor and again in the refresh callback after `SurveyRepository.mergeSurveys`. It also calls `m` to set `isLoading` from `ResourceStatus.LOADING`. The error log is built from `getError().c()` and `getError().a()`. The names are unclear, but by usage `m` is a value setter and `c`/`a` supply the code and message text. I plan to use `setValue`, `getCode` and `getDescription` instead. The one risk is a silent change in behaviour. I need to confirm that `m` is the synchronous `setValue` and not `postValue`. The constructor and the `addSource` callback probably run on the main thread, so `setValue` fits there. I also need to confirm that `c` is the code and `a` the description, so the two values do not end up swapped in the log.

The same substitution applies to the other view models: room availability, attendance and survey. A test should check that `surveys` holds the filtered list as soon as the view model is constructed. It should also check that the logged message puts the error code after "Code:" and the description after " message: ".